The main dashboard's tab list factory no longer matches the tab item model it builds. It still passes the model's constructor arguments under older names, so the module does not build and the bottom tabs (dashboard, calendar, chats, other) cannot be produced. The factory should build the same four tabs as before, in the same order, with the same titles, icons, navigation destinations and per-tab arguments from the incoming tab argument. It should do this through the model's current parameter names, so the dashboard loads and opens the selected tab's graph again.

Today getTabItems builds four TabItem instances with named arguments id, title, iconTextRes, navigationResId and arguments. Only iconRes lines up with what the model seems to expect now. The dashboard action handler already reads tabItem.destinationId and tabItem.args when it calls navigator.coOpenInternalGraph, which suggests the model's fields are tabId, name, iconRes, badgeNumber, destinationId and args. Several neighbouring factories and handlers are being moved onto renamed constructor parameters in the same sweep, so this looks like call sites lagging behind model definitions, not a logic problem.

The fix is to rename each named argument to match, keeping every value as it is. I prefer this to positional arguments or to adding aliases on the model. Named arguments keep each value tied to its meaning, which matters because TabItem has two integer-like fields close together and a swap would compile silently. The one mapping I check closely is iconTextRes to badgeNumber. Both take 0 here, and I assume that 0 means no badge, much as 0 meant no icon text resource before. I should look at how the tab view renders badgeNumber to confirm that 0 hides it rather than drawing a zero.

Order has to stay DASHBOARD, CALENDAR, CHATS, OTHER. The handler indexes tabItems by the mapped tab id and assumes the list follows ordinal order. Each args value is still the bundle only when tabArgument is of that tab's subtype, and null otherwise. A test should call getTabItems with each TabArgument variant. It should assert four items in that order and the expected destination ids. It should also assert that exactly one item carries a non-null args, that every badgeNumber is 0, and that each name comes from the matching apptab string.